The edit panel's layout variants do not reliably replace one another. Each variant starts from the view's current constraints, and the calls meant to reset the two views that move between variants take no arguments and have unclear names, so it is hard to tell whether they reset the right views at all. When the panel switches from a top-anchored variant to a bottom-anchored one, or back, a side connected by the earlier variant can stay and pull the view out of place. Whichever variant is applied last should fully decide where those two views sit.

In every branch of `invoke()`, a new `ConstraintSet` is created and `clone(view)` copies the view's current constraints into it. The argument-less `n()` and `o()` are then called before new margins are connected. What those two calls clear is unclear from their names, and they have no view id to check. After them, the branches connect view 2131362111 in different ways. Branches 0 and 1 connect its top (side 3) and start (side 6). Branches 2 and 3 connect start and bottom (side 4). Because the clone carries over whatever the previous variant connected, anything these calls fail to clear leaves a stale top or bottom anchor next to the new one.

As I read the variants, 2131362111 and 2131361996 are the only two ids whose connected sides differ between them, so those are the ones to reset. I will call `clear(2131362111)` and `clear(2131361996)` in all four branches. That names the ids outright and removes every connection for them before the branch adds its own. Clearing only the opposite side (`clear(id, 3)` or `clear(id, 4)`) would also work, but each branch would need to know which sides the others use. That breaks as soon as a variant adds a side. I will also update the branch comment so it says why exactly these two ids are cleared.

One edge case needs checking. `clear(id)` probably drops the whole constraint entry for the view, not just its connections, so any width, height or other setting cloned from the layout could go too. I need to confirm that each branch sets whatever sizes these views rely on, or that the defaults after clearing match the XML. Other views stay untouched because they are not cleared, so their cloned constraints still apply. Elsewhere, the callback that hands `ViewStateLambda` to `requestToGos` and the success path in `ViewStateLambda` are being adjusted as well. Their call sites still need a look to make sure they still compile against these types.

A test should apply variant 0 and then variant 2 to the same layout, and check that 2131362111 ends up with no top connection and a bottom connection with the expected margin. It should do the reverse as well, and check 2131361996 the same way. Applying one variant twice, or after any other variant, should give the same constraints every time.